In the chat session list, a message that directly follows a notification shows its time only when it is the second row. From the third row on, the notification check is skipped. Message types with no layout case can also leave a row without a view. Any row after a notification should show its time, and unknown types should not break the list.

Today the time-display logic in getView treats position 0 as always showing the time. Only position == 1 gets the full check: it shows the time if the previous item's type is 1 (a notification), or if the gap to the previous message is greater than SHOW_TIME_INTERVAL or negative. The existing comment admits that later rows never look at the previous message's type. The fix is to widen the condition to position >= 1, so every later row gets the same notification and interval check. Any branch that used to handle later rows probably becomes unreachable, and I need to look at it. A test should place a notification at position 2 or later and assert that the next row shows its time.

Separately, when a message type has no case in the switch, holder stays null and nothing is bound. convertView can then still be null. The code that follows probably stores the type as a keyed tag on convertView, and getView returns it, so a null view likely crashes or corrupts the list. Creating a plain empty View with mContext when convertView is still null avoids that without inventing a layout for unknown types. A test should also render an unhandled type and check that a non-null view comes back.